Several test classes in the app's test suite refer to library and platform types by fully qualified names written inline in the code. Examples are org.robolectric.Robolectric, org.robolectric.shadows.ShadowLooper, org.robolectric.android.controller.ActivityController, android.graphics.drawable.BitmapDrawable, java.util.Set and java.util.stream.Collectors. This happens even where the file already imports the type or imports its neighbours. The long names make the tests harder to read and do not match the style of the rest of the suite. The tests should use plain imports and short names, and their behaviour should not change at all.

In this people test class, the static helper comeBack takes an org.robolectric.android.controller.ActivityController<?> parameter written out in full and calls org.robolectric.shadows.ShadowLooper.idleMainLooper() in full. The file already imports ActivityController and Robolectric. The cares and fans screens are still built with org.robolectric.Robolectric.buildActivity even though Robolectric is imported. The head-picture wait casts to android.graphics.drawable.BitmapDrawable in full. Nothing about this is broken, but those lines are long and inconsistent with the imports right above them.

The fix is to import what is missing, ShadowLooper and BitmapDrawable, and shorten every inline reference. I could instead leave the fully qualified names where a type is used only once, or switch to wildcard imports. Explicit single-type imports are what the file already uses throughout, so I am keeping that convention. Before adding the new imports I need to confirm there are no clashes. No other ShadowLooper or BitmapDrawable is in scope here, so the short names resolve to the same classes, and ActivityController is already imported from the same package as the inline name.

The same pattern shows up elsewhere and should be cleaned in the same pass. The points test casts to BitmapDrawable. The activities and books tests call org.robolectric.Robolectric.buildActivity, and the books test also calls PeopleTest.comeBack. The home test uses java.util.Set.of and java.util.stream.Collectors.toSet. Each of those files needs its matching import. Changing comeBack's parameter from the qualified to the simple ActivityController name leaves its signature identical, so the books test's call to it is unaffected. comeBack itself keeps its pause, stop, restart, resume sequence and its 50 rounds of idling the main looper with a 10 ms sleep.

No new test is needed, because this is purely about naming. The checks are that the whole suite still compiles, with no ambiguous or unused imports, and that the existing tests pass without change. That includes the caring and fans list paging, the head-picture wait that checks getCreatedFromPath, and the home test's assertion that the notifications carry hotTopicID 6 and 7.